The partner export lists some partners twice. A partner that has a balance account and no previous snapshot shows up once as a short account line and again as a full partner line, in toti.csv and, when it has turnover, in cu_rulaj.csv too. Partners that already have a snapshot are written out again in full when they change, and inactive partners are still exported. Each partner should appear once per file, only active suppliers and customers should be exported, and the grouped purchase and sales totals should still come out right.

Today exportClients does three things. It loads the snapshot history for the partner ids through getChangesSince. It then writes one short line per accountId into itemsWithProv, items and itemsWithInitialSeries. Last, it loops over the partners. A partner with no ClientUpdate, or whose stored changes produce hasModifications, gets a full line, and that line goes to items or itemsStersi depending on getStatus(), and to itemsModificati when it was modified. The account codes and the partner codes are never compared. So a partner that has both an account entry and a full line appears twice in toti.csv, and twice in cu_rulaj.csv when filter.hasTurnover is true.

My plan is to work out, before the account loop, which partners will be written in full. Those are the ones with no entry in modifiedClients. I collect their codes from partnerIdentity(cl).code, and I keep a second list for the ones that also have turnover. In the account loop I strip each accountId down to its digits and skip the items line when the code is in the first list, and the itemsWithProv line when it is in the second. The second list has to be separate because cu_rulaj only receives the full line when there is turnover, so a partner with no turnover still needs its short line there. I drop itemsWithInitialSeries from this loop. I also thought about removing duplicates after writing, but checking the code up front is simpler and keeps the lines in the order they are written now.

For partners that already have a snapshot, I stop writing them out again. I only refresh the snapshot, and now I do that when hasModifications is true as well as when there are no stored changes. The full line becomes the else branch, and it always goes to items. With that, itemsStersi and itemsModificati no longer get lines from this loop, and any code that still writes those files needs a look. It goes together with calling getClientsByType with 1 instead of -1 as the second argument, for both suppliers and customers, which I read as asking for active partners only. That should be checked against getClientsByType.

In the grouped stock and sales paths, factKey and pretKey are joined with tabs and split with split("\t", -1). I switch to an underscore separator and split with AppUtils.splitToVector. The catch is that a location code, VAT string, analytic account or category that contains an underscore would throw the positions off. I should confirm the real values never contain one.

In the partner template, I pass valoras and valtelfix straight into replace without the AppUtils.orDefault wrapping. Whether callers can ever pass null there still needs a look, because String.replace does not accept a null replacement.

The test should use a CUI that is unique to each run for both the supplier and the customer. Otherwise codes from earlier runs match the account list and make the duplicate check meaningless. It should assert that the new supplier appears in furnizori/toti.csv and the new customer in clienti/toti.csv, each exactly once. It should also check that the invoice and order lines carry those codes, and that the grouped totals still reach the purchase and sales files.